In `AppUtils.apkIconInfo`, the local array holding an APK's icon and label is named `os`. That name says nothing about what the array holds, and a reader has to fall back on the comment to learn it. The name should say what the array carries, with behaviour left unchanged.

`apkIconInfo` makes a two-slot `Array<Any?>`, asks the package manager for the archive info, and when that succeeds puts the icon in slot 0 and the label in slot 1. It returns the array paired with a Boolean. The array is called `os`, which is opaque. Its contents are explained only by the comment above it, so every later use of `os[0]` or `os[1]` forces a look back up. I'll rename it `iconAndLabel`, matching the cleanups of vague names like `s` and `na` elsewhere. The name states the slot order directly.

I could swap the array for a proper data class, but that would change the return type and every caller, which goes beyond a readability fix. So the signature and the null-slot behaviour on parse failure stay the same. The rename touches only the declaration, the two writes and the return. Nothing outside the function changes.